The shimmer list binding that inflates the list screen with its header, skeleton rows and buttons looks up its layout and every child view by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, inflate can silently pick the wrong layout or view, or throw a misleading "missing view" error. The binding should refer to its layout and views by their resource names, so it stays correct when resources change. Its behaviour, lookup order and error reporting should not change.

Right now the inflate path calls inflater.inflate with the literal 2131558654 and then runs a labelled block, missingId, over about two dozen children. For each one it first assigns a literal to id, then calls p_2.h(root, sameLiteral) and, for most of them, casts the result. If the result is null it breaks out of the block, so id holds the first value whose lookup came back null. In between, the header child is passed to OtpVerifyBinding.bind, and the three skeleton children are passed to PassengerListener.bind. Every reference is a bare integer, so the code is tied to one numbering of the generated R class. Nothing in the source shows which view or layout any number means.

That coupling is the problem. The numbers come from aapt's id assignment, which shifts whenever a resource is added anywhere in the project. A stale literal can land on a different view of a compatible type and wire up the wrong widget, with no error at all. It can also point at nothing and produce the "missing required view" failure for a view that is really there. Using R.layout.* and R.id.* lets the compiler resolve the value each build.

The approach is a mechanical substitution: each literal becomes the R constant that currently carries that value. Nothing else changes: no restructuring, no renaming of locals, no change to the order of lookups. The key is to map by value, not by the local variable's name, because many locals do not match their ids. actionButton is found under R.id.primaryButton_01cc. centerPrimaryButton is found under R.id.actionButton. headerContainer is a NestedScrollView under R.id.scrollView, and skeletonTitle is found under R.id.headerRow. Several resource names carry a hex-looking suffix, such as _01cc or _0c4f. Why is unclear, but I keep those names exactly as they exist in R rather than tidying them, since a "nicer" name would be a different resource. Renaming the locals to match would be tempting, but it widens the change and risks confusion with the fields built from them, so I leave them alone.

Each id assignment and its p_2.h call must use the same constant. Otherwise the reported id would stop matching the lookup that failed. The check on view_0c4f, a view held in no field, still needs a constant as well, since it is still required. The R.id values are plain ints, whether final or not. They are used only in assignments and method arguments, never in a switch, so a non-final R in a library module would not break compilation.

The same literal-to-name treatment probably applies to the sibling bindings, such as ScreenBinding2, ShimmerListBinding and ItemDetailBinding2, which use the same pattern. Shared ids like R.id.textView must resolve to the same values in each. I also need to check that OtpVerifyBinding and PassengerListener do their own lookups symbolically. Otherwise the nested bindings would still carry stale numbers. Each referenced name must exist in the generated R class, or the build fails, which is an early signal I want.

A test should inflate this binding against the real layout and assert that it succeeds. It should check that actionButton, recyclerView, shimmerLayout and the text views resolve to the expected types. For error reporting, a variant layout missing one child, for example skeletonSubtitle, should produce a failure that names that id rather than a neighbouring one. A test that adds a dummy resource to shift the numbering, then inflates again, would pin down the main goal: the binding no longer depends on a fixed numbering.